The settings view model behind the main DP screen uses names that don't match what its members do. The LiveData that carries the music volume is named after a theme number. The pager position is called a colour index. The vibration check is called "isEnabled". The warm-mode toggle is called "setServiceEnabled". Several other fields and methods have playback-style names such as "playing" or "refresh". This makes the activity and fragments hard to read and easy to wire wrongly. Please give everything names that say what it holds or does, with no change in behaviour.

Right now the activity pushes the stream volume into the view model through `setThemeNumber`. It does this in three places: when the knob moves, at startup from `getStreamVolume`, and in the volume content observer. It then observes `themeNumberLiveData` with `volumeObserver2` to move the knob. The view model also has a plain `themeNumber` int, read from the `key_theme_number_dp` preference, which really is a theme number. So the same word names two unrelated things, and a reader of `startObservingState` has to check the setter to learn that the knob follows volume and not the theme.

The other names fail in the same way. `colorIndex` is written from `onPageSelected` and used to restore `dpViewPager`, so it is a page index. `isEnabled` reads whether the bound service has vibration on, and it feeds the first menu item's checked state. `setServiceEnabled` is what the warm-mode menu item calls. `setPlayingFalse` and `setPlayingTrue` toggle a flag that the seek bar sets when the user finishes dragging. The tab listener clears that flag, so it really means "the preset has been edited". `selectedThemeLiveData` carries the slot that was just saved, and `SaveSnackbarObserver` turns it into a snackbar. In the equalizer fragment, `presetIndex` is the selected band tab.

I'll rename these in the view model and update every caller. That means `volumeLiveData` and a volume setter, `pageIndex`, `isVibrationOn`, `setWarmMode`, `clearPresetEdited` and `setPresetEdited`, `savedPresetLiveData`, and `bandTabIndex` with its getter. `refreshService` and `resetServiceTimer` become `switchToCustomPreset` and `vibrate`, to match what the service calls inside them do. One could leave the names alone and add comments, or add a separate volume LiveData next to the theme one. But comments drift, and a second LiveData would leave a dead, misleading member behind. A pure rename keeps the state layout exactly as it is.

The plain `themeNumber` field and its preference key keep their names, because they are correct. The thing to watch in the activity is symmetry. `stopObservingState` must remove `volumeObserver2` from the same LiveData that `startObservingState` registers it on. If only one side were renamed, the observer would either never be removed or fail to compile. Both have to move to `volumeLiveData` together, still under `lock`. The null guard on `viewModel` in `onPageSelected` stays as it is. `SaveSnackbarObserver` still resets its LiveData to -1 and returns early on -1. `SaveDialogResultListener` still posts the chosen slot. Only the field name changes for both.

Other callers need updating as well. `EqualizerFragment` reads and writes the band tab index, and restores the tab colours and the pager item from its getter. `FirstPageFragment` calls the custom-preset switch at drag start and the edited flag at drag stop. The save-snackbar observer's doc comment names the LiveData, so it should be updated too. Other fragments or observers probably touch the edited flag or `isVibrationOn`. I'll search the project for every old identifier, including any string or reflective use, before building.

Since behaviour must not change, a test should pin down the existing wiring. Setting the volume on the view model should move the knob through the observer, and stopping observation should detach it. Selecting a page and recreating should restore `pageIndex`. The warm-mode menu item should toggle the service's warm mode. The first menu item's checked state should reflect vibration, and read false while the service is unbound. Posting a slot to `savedPresetLiveData` should show the snackbar with slot plus one and return the value to -1. Selecting a tab should clear the edited flag.